The coloured tip in the simulated-exam screen is hard to read and maintain. `orange` holds a span while `orange2` holds the plain colour value, and the SpannableString is just called `str`, so it is easy to mix them up when adjusting the offsets. The builder that opens the exam also sets `examination_type` to 2 twice in a row. Please tidy this so the names say what each value is and the repeated extra is gone. What the user sees should not change: same colours, same ranges, same exam started.

Right now the tip is built from one SpannableString called `str`. It is red over characters 0 until 14, orange over 14 until 15, and red from 15 to `tip.length`. A final orange span covers 21 until 23, and it wins over the red because it is added later. The confusing part is the pair of names. `orange` is already a ForegroundColorSpan, while `orange2` is the raw colour int from `color_FE6F11`, and `red` is a colour int too. So the name with no suffix means a different kind of value for orange than for red. I'm renaming the span to `orangeSpan`, the int to `orange` so it matches `red`, and `str` to `styledTip`. I'm keeping the existing shape instead of pulling out a helper. That keeps the fixed offsets, the order of `setSpan` calls and the comments about overlap exactly as they are. The spans still assume tips of the same length and layout, and I'm not touching that.

In the click handler, `putExtra("examination_type", 2)` is called twice with the same key and value. The second call probably just overwrites the first, so dropping one should not change what the started screen receives. The `license_type` and `subject_type` extras and the target class stay as they are.

The sibling fragments need the same kind of naming cleanup so the screens read alike. A test should check that the tip's foreground spans keep their ranges and colours, including orange over 21 until 23. It should also check that the started screen still gets `examination_type` 2 along with the other two extras.